On the home feed, pulling down does not bring in new content. Questions or cases posted after the screen first loads stay hidden until the user leaves the page and comes back, and on a feed that changes often this makes the home page feel stale. A downward drag on the feed should reload it from the backend and show the new items. The home feed test should also check this, so the behaviour stays in place from now on.

Today HomeFeedTest starts QuestionActivity through Home.start with the SEED data, waits until "发动机异响" appears and then checks that "变速箱顿挫案例" is shown. After that it only checks the navigation and the gates. The feed is loaded once. The layout has a pcf_main container, which is probably a pull-to-refresh frame, but nothing in the test shows that pulling it asks the backend for the data again. So a user who drags down gets either nothing or only an animation.

The fix belongs in the activity or the refresh handler. When a pull on pcf_main completes, it should run the same requests as the first load, for banners, questions, cases and ranking, and it should update the lists that are already on screen instead of opening a new screen. Other files need to change for that. In the test I first let the first load finish. Then I restart BackendServer with SEED plus one extra question, "刹车异响", put at the front of the questions array. Then I send real touch events to pcf_main: a down at y=100, a move to y=300 and an up. That drives the actual gesture path, not a refresh method called directly. It also checks that a 200-pixel drag is enough to trigger the refresh.

The test has to show that the new question appears after the pull, using Backend.await, and that the old content still loads correctly before the pull. The later steps stay where they are: the click on ll_more_ques that leads to QuestionNewActivity, and the checks that follow it. This shows the refresh does not break the rest of the screen. I update the class comment to say that a pull down reloads the feed.